The custom image decoder opens an input stream for each image it decodes and never closes it. Every decode leaks a stream or file handle, which can exhaust resources when many images load. The stream should be released once decoding is finished.

In CytavexDecoder the decode method gets a stream from getImageStream(imageDecodingInfo) and passes it to BitmapFactory.decodeStream. After that it only works with the Bitmap and the downloader extra Bundle, but the stream is never closed. decodeStream does not close what it is given, so each decoded image leaves its stream open. I will close it right after decodeStream returns, because nothing later in the method reads from it.

I will use IoUtils.closeSilently from the image loader library, not a hand-written try/catch around close(). It already handles an IOException on close, and it probably tolerates a null stream, though I should check that. A try/finally would also cover the case where decodeStream throws, and it is worth a look. The change as planned closes the stream even when decodeStream returns null for bad data. A test should confirm the stream is closed after decode, including when decoding fails.